The binding classes refer to the same included toolbar binding by different field names: `toolbar` in `WebViewBinding` and `toolbarLayout` in `ConfirmationAppointBinding`. In `WebViewBinding`, `toolbar` also clashes visually with the `MaterialToolbar` field of the same name inside `ToolbarBinding`. The field should have one consistent, unambiguous name across screens so that activity code reads clearly.

Today `WebViewBinding` exposes its included `ToolbarBinding` as a field named `toolbar`. `WebViewActivity` therefore reads `getBinding().toolbar.toolbar` to reach the `MaterialToolbar`, and the doubled name makes it unclear which object is the binding and which is the view. `ConfirmationAppointBinding` names the same kind of field `toolbarLayout`, so each screen uses its own convention. I am renaming the field and the matching constructor parameter to `toolbarBinding`, which says what the type is and matches the name `WebViewActivity` already gives the local it passes in.

The constructor keeps its parameter order and types, so calls like `new WebViewBinding(layout, bar, layout, toolbarBinding, web)` still compile. Every reader of `.toolbar` on a `WebViewBinding` has to switch to the new name. In `WebViewActivity` that means both the `setupToolbar` call and the navigation and title setup. Other activities that touch these bindings probably need the same check. Compiling the project is the real test here. A quick check that the toolbar title and navigation still work on the web view screen would confirm that nothing was miswired.